The non-member login screen still relies on a set of in-house reactive wrappers: a custom subject, subscription container, observable type, operator wrapper and main-thread scheduler. It also reads the login session through an old holder field and carries bare view-binding annotations. The rest of the app is moving to the standard RxJava 1 and RxAndroid types and to the `loginSession` holder field, so this fragment no longer fits with its neighbours. It should build against those standard types and keep behaving the same. Clearing pending login info, ordering the session update before the presenter sees the result, main-thread delivery and subscription ownership must all stay as they are.

Today the login click handler builds a request with our own wrappers. It creates a `ResultSubject` and holds the session's and the presenter's subscriptions as `SubscriptionBag`. It types the request as `ApiObservable` and moves results to the UI with `MainThreadScheduler.get()`. It applies `SessionUpdateAction` through `lift(new ActionWrapper<>(...))` and attaches the presenter with `subscribeWith`. The session comes from `AppContextHolder.session`, both there and in `onResume`. These wrappers duplicate what RxJava 1 and RxAndroid already provide, and the surrounding screens are switching to `PublishSubject`, `CompositeSubscription`, `rx.Observable` and `AndroidSchedulers.mainThread()`. They also cast `AppContextHolder.loginSession` to `LoginSession`, so this fragment has to follow or it stops matching the shared types.

The mapping is mostly one-to-one. The subject becomes a `PublishSubject` and both subscription holders become `CompositeSubscription`. The request becomes a plain `Observable` observed on `AndroidSchedulers.mainThread()`. The operator wrapper becomes a plain `map(sessionAction)`, which is how the other screens now run their post-processing functions. One example is `observable.map(new ConferenceInfoFunc(api)).subscribe(subject)`. Using `map` instead of a custom lifted operator keeps the guarantee stated in the comment. The session update runs on each item before it reaches the subject, so the presenter's subscriber still sees the session already updated. For that to compile, `SessionUpdateAction` probably has to be a `Func1`, and `NonMemberLoginResultAction` has to be something `subscribe` accepts. I still need to check both classes.

I keep the ownership split exactly as the comment describes. The request subscription goes into `loginSession.subscriptions` and the result listener goes into the presenter's subscriptions. So tearing down the presenter cuts only the listener and leaves the in-flight request alone. I could collapse everything into one chain on the presenter. That would change the lifecycle of the request, though, and this work is meant to be a type migration, not a behaviour change.

Both reads of the session move to `AppContextHolder.loginSession`. That covers the click path and `onResume`, where `pendingLoginInfo` is reset to null. The reset before each new request stays in place so stale data cannot carry over. The bare `@BindView` annotations on the view fields carry no id and go away. `unbinder` stays a field. I need to confirm how these fields get assigned once the annotations are gone. The view-lookup path for this fragment needs a look so the fields are not left null when `onClick` reads the edit texts. The id-saving block near the end writes `typedUserId` onto `AccountActivity`. I need to confirm which field on the activity really holds the last typed user id, so that value keeps landing in the right place. The empty check that keeps an empty value from overwriting it stays as it is.

Other places move in the same direction. The conference modification fragment and the tab main activity and fragment switch to the same Rx and androidx types. The wrapper classes, and the old `session` holder field, may then have no callers left. Whether they can be deleted depends on the rest of the project, which I have to grep for.

A test should pin down the ordering and ownership behaviour. Starting a login clears `pendingLoginInfo` and shows progress. When the request emits, `SessionUpdateAction` is applied before `NonMemberLoginResultAction` receives the value. Delivery happens on the main-thread scheduler, which a test can swap for an immediate one. Unsubscribing the presenter's subscriptions does not unsubscribe the request held by the session. `onResume` also clears pending login info through the new holder field.